In the song picker, a playing or selected song and an idle one look identical, because both rows show the music note on their play/pause button. The selected song should show a pause icon so users can tell what is playing. The adapter also imports a listener and song class from packages that are being consolidated, and needs to follow them.

Right now SongAdapter checks `selected.get(position)` when binding a row and sets `playPauseButton` to `R.drawable.ic_music` in both branches. The if/else therefore does nothing, and the user gets no sign of which song is active. The fix is to give the true branch `R.drawable.ic_player_button_puse` and leave `ic_music` for unselected rows. I keep the existing selected list as the source of state rather than adding new tracking. Because every bind sets an image in both branches, recycled holders can't carry over a stale icon.

Separately, ItemSelectListener now sits in the `listener` package and SongInfo in `song`, so the imports here change from `app.listeners` and `app.music`. The other adapters are moving to `listener.ItemSelectListener` the same way. A test should bind one selected and one unselected position and check that each gets its drawable.